The reorder flow in OrderSummaryAction still runs through opaque helpers, `qh.i_2` and `lh.f_2`, and imports Bindings from an outdated package. Readers cannot tell what these helpers do to the availability check and the reorder chain. The code should use plain, readable RxJava operators with the same behaviour, and Bindings should come from its current presentation package.

Today the availability-check branch builds a DispatchingCallback that forwards into the kind 0 branch. It then passes the check, the callback and a flag of 1 to `qh.i_2` and subscribes. Judging by how the same helper is used next to `flatMap` elsewhere, flag 1 probably means map, so `check.map(callback)` should be equivalent. The reorder branch hands the progress-bound chain, with its scheduler and the ModelAction(model, 6) error handler, to `lh.f_2` with a flag of 7. Other screens use the same call with 7 for error-swallowing, so I'll replace it with `onErrorComplete()`. That keeps the returned completable from propagating errors after ModelAction has reported them.

The Bindings import moves to `app.presentation.Bindings`, as it does in the sibling classes, so `consumerOf` still needs to resolve there. The disposable stays tied to `model.untilDestroy`. A test should pin two things. A failing reorder should still show and hide progress, route the error through ModelAction, and then complete without an error. The check result should reach the kind 0 branch through the callback.